The player-id match script instruction compares the local player id against the wrong value. It reads the state's valueHolder instead of the animation base of the scene entity the script is running against. Scripts that test this match on an entity therefore get wrong 1/0 results.

Right now pushPlayerIdMatch advances the int stack pointer and writes 1 or 0 into the new top slot. It compares client.localPlayerId times its decoding constant against state.valueHolder.getValue. Neighbouring instruction handlers in other classes read from state.sceneEntity, cast to PathingEntity or Player as needed. Examples are the index push, gender push and plane push. So this handler's operand probably comes from the wrong source too. The fix is to cast state.sceneEntity to PathingEntity and compare against getAnimationBase with the same byte argument. I am not adding a separate lookup path, because the other handlers already read the entity directly.

Edge case: if sceneEntity is null or is not a PathingEntity, the cast or the call throws. That matches how the sibling handlers behave, but it is still worth checking at call sites. The stack write and the 1/0 encoding stay unchanged. A test should set up a ScriptState whose sceneEntity has a chosen animation base. It should assert that the handler pushes 1 when the decoded local player id equals that base and 0 when it does not, and that the stack pointer advances by exactly one slot.